The click listener for the seed-detail dialog is hard to read and maintain. It relies on helpers with unclear names: one closes the dialog, one reads the current wave view state, and one starts the background work that uses the current item's from_bin. The behaviour should stay exactly the same. Close still goes back, and the other action still starts the work with the current pick item's from_bin, or "" if there is none. The code should use the standard navigation, lifecycle and coroutine APIs, as the other listeners do, so future changes are safe.

SeedDetailClickListener switches on kind. For 0 it calls a4_2.k(dialog).d(), which is probably the dialog's nav controller going up. For every other kind it casts the view model's uiState.q to b1_2 and calls g() to get the current WaveViewState. It takes currentPickItem's from_bin, falling back to "" when the item or its bin is null. It then calls y_2.q with the scope from u0_2.d(dialog.n()), two nulls, a FragmentCoroutine(dialog, from_bin, null, 19) and a mask of 3. None of these names says what it does, and that is the whole problem. The settings listener is getting the same cleanup, so I'll match it.

I'll use NavHostFragment.findNavController(dialog).navigateUp() for kind 0. I'll read the state through getUiState().getValue() instead of reaching into a field, and keep the cast to WaveViewState. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog.getViewLifecycleOwner()). The mask of 3 with two nulls probably means both the context and the start mode were left at their defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not pick a dispatcher the way the settings toggles do. Choosing a dispatcher here would change where the work runs.

The from_bin fallback stays as it is, so the coroutine never gets null. I still need to check that the view model exposes getUiState() as a state flow and that dialog.n() really was the view lifecycle owner. A test should check three things. The close action navigates up. The other action launches with the pick item's from_bin, or "" when the item or its bin is missing. The launched work is tied to the view lifecycle.